Several classes reach their owning object or captured values through opaque field names such as this$0 and f$0. That makes the code hard to read and maintain. Each field should carry a descriptive name that says what it holds, and behaviour should not change at all.

CurrentValueListener reaches the list screen's model through binding.this$0. Through it the listener reads activeResource, queryText and repository. When the incoming resource differs from the active one, it stores any non-empty query in the BookmarkRepository and then makes the resource active. After that it calls binding.l for every value, null included. The field name says nothing about what it holds. The holder is ListBinding, whose constructor takes a Model, so I am renaming its field to model. Every access here then reads as the model's state.

This is a pure rename and the logic stays as it is: the Objects.equals comparison, the empty-text check and the order of store, assign and l. The sibling classes get the same treatment, with f$N fields given names like host, callbacks and fragment. A synthetic marker is dropped wherever the class is in fact hand-maintained. Any remaining reference to ListBinding.this$0 elsewhere probably needs updating, and the build will catch those. Tests should confirm three things: the query is stored only when the resource changes and the text is non-empty, the active resource is updated, and l still fires for null.